The move count the ASC ID ILOG calculator writes to the optimizer input counts only IMMINENT-horizon moves. The per-move arrays written next to it cover every move in the model. The count must match those arrays so the model reads a consistent input.

Right now getMoveCount walks _model.getMoves() and increments only when a move's getTimeHorizon() equals ControlAscTimeHorizonEnum.IMMINENT. The comment already admits the mismatch: the per-move arrays written alongside span all moves. So whenever a model holds non-imminent moves, the declared count is smaller than the array lengths. The solver probably either rejects that or silently indexes the wrong data. I could instead filter the arrays down to IMMINENT moves. But that would change what the optimizer sees and would touch every array writer. Making the count honest is the smaller and safer fix.

The method becomes _model.getMoves().size(). After that, ControlAscTimeHorizonEnum is no longer used in this file, so its import goes. getImminentHorizonLength is a separate concern and stays as it is. I should check whether anything else calls getMoveCount and assumes it means imminent-only. A test should build a model that mixes IMMINENT and other-horizon moves, and assert that the count equals the total number of moves and the length of each per-move array. It should also cover the empty-model case, where the count is zero.